Tapping a share button on the share-to-friend screen never shares anything. The click handler reports an error straight to the activity's listener instead of asking the chosen platform to share. Tapping Wechat, Moments, QQ or Weibo should start a real share through that platform, with the activity's listener receiving the outcome.

Today ShareClickListener.onClick works out the platform from the view id and returns early if there is none. Otherwise it calls activity.platformListener.onError itself, passing a hard-coded action code of 9 and an IllegalStateException whose message depends on ShareSDK.isInitialized(). The platform object is never asked to share; it is only passed to onError and asked for getName(), so no share can ever succeed. A comment even says no platform is reachable. The class doc already says the SDK must be started for a share to work, so the listener has no need to fake that check.

I will hand the activity's platformListener to the platform through setPlatformActionListener and then call platform.share with a fresh Platform.ShareParams. Success, error and cancel then come back from the SDK itself. This lets me drop ACTION_SHARE and the ShareSDK import. The null-platform early return stays. The params are empty, so filling in real content probably needs a separate look. A test should check that a click sets the listener on the right platform and calls share, and that an unknown id does nothing.